Scene 5 has two problems. First, when a player finishes the last level that exists and presses Next on the result dialog, the game does not return to the level menu. The only level that sends the player back to the menu is level 100, so any other final level leads nowhere useful. Second, restarting a level from the pause dialog leaves the game clock counting too fast. After finishing the last existing level, Next should open the level menu. After a restart, the clock should tick once per second.

In GameActivityScene5, the Next action (pending action 1) goes to MenuActivity and finishes only when app.level is exactly 100. Otherwise it moves on to the next level, even when no level definition follows the current one. Levels are stored as string resources named "scene5_level" plus a number. So the reliable test for "nothing comes next" is that getIdentifier for the level after this one returns 0. I am keeping the level 100 check. The new clause applies only when app.level is below app.getScene5Level(), and in that case I also require the next level's resource to be missing. Inside that guard, a missing next resource sends the player to MenuActivity.

The restart path in the handler clears the board, reloads the level and sends message 100 to start things again. It never cancels the pending message 105, which is probably the self-rescheduling clock tick. A restart then leaves the old tick chain running beside the new one, and the clock advances at double speed. Removing message 105 before loadLevel stops the old chain, so only the one started afterwards survives. I want this clean-up in the handler's restart code, where the board is reset, not scattered across the dialog buttons.

The tests need to pin down both behaviours. For the menu case, the test opens level 3 and replaces game.random so the conveyor delivers a known route, refilling the tray with message 1 whenever it is empty. It then lays the pieces and checks that the flow finishes. Next, it presses resume on DialogResultScene5 and checks that the next started activity is MenuActivity. For the clock case, the test restarts from the pause dialog, idles through 60 ticks of 100 ms each, and checks that elapsedTime rises by exactly 6.